In the login flow, the block that reads the fleet IDs from the login response uses misleading local names. There is an `objects` list and a `Double` array called `integer`, which makes the conversion hard to follow. Rename them to describe fleet IDs without changing behavior.

Right now the code pulls `resultado.get("listaFlotaId")` into an `ArrayList` named `objects`. It copies each element into a `Double[]` named `integer`, then adds `Long.valueOf(integer[j].intValue())` to `longArrayList` and logs each value under a "num" + j tag. The name `integer` is wrong because the array holds Doubles, and `objects` says nothing about what the list contains. Anyone checking the int-then-Long conversion described in the comment has to keep translating the names in their head.

I'm renaming the list to `listaFlotaId` so it matches the response key, and the array to `flotaIds`. The casts, the loop bounds (`j < size()`), the `intValue()` narrowing and the log text all stay exactly as they are. I'm not touching the conversion itself, such as switching to `longValue()`, because that would change behavior and belongs in its own task. Both names are local to this block, so nothing else has to change. A quick check that login with a known fleet list still fills `longArrayList` with the same values is enough.